Each time a screen is created, it registers a fresh observer on the shared protocol object, and that observer is never unregistered. Destroyed activities therefore keep getting protocol updates and stay in memory. When a screen goes away, it should stop listening.

In onCreate, Nortalix_XUVActivity registers an anonymous new XuvStatusObserver(this) with AppState.protocol. The activity keeps no reference to it, so nothing can remove it later. AppState.protocol is a static shared object that outlives the activity. Every time the activity is recreated, for example after a rotation or when the user comes back to the home screen, another observer is added. The old ones still hold the dead activity and still react to notifications. The same pattern shows up in the other screens: GenericAlert, Reminders, Door, Settings, Warnings, LampWiper, the speedos and Climate.

My fix is to keep the observer in a field and call deleteObserver in onDestroy. I choose onDestroy rather than onStop because the observer is added in onCreate, so removal belongs at the matching point in the lifecycle. In this activity onCreate creates the protocol when it is null, so I don't add a null guard before deleting. I still need to check whether anything else can null out AppState.protocol before onDestroy runs. A test should recreate the activity several times and then assert that the protocol's observer count stays at one for this screen.